The Profile constructor takes its parameters as str, str2, str3, str4 and j, so callers and IDE hints get no clue which argument is the id, name, avatar, color or mt. Its parameters should be named after the fields they fill, with behaviour unchanged.

Today the Profile constructor stores five arguments into id, name, avatar, color and mt. Each String is first passed to Intrinsics.checkNotNullParameter with its field name, and mt is stored without a check. Besides the assignments, the String field names appear only as literals inside those checks. The parameter names themselves are placeholders, so anyone reading a call site or a signature hint has to open the body to learn the order. My fix is a pure rename: each parameter takes the name of the field it fills. I keep the order, the checks and their message strings exactly as they are, because the strings passed to checkNotNullParameter are what a caller sees on a null argument.

The same cleanup applies to Title and PersonHit, which carry the same kind of numbered names. The rename touches nothing outside the constructor body. A test should construct Profile with known values and assert each field. It should also confirm that a null for each String argument still fails with its field name.